The request executor in VCApiService no longer compiles against the reworked VCNetworkManager and its config builder. The standard header config is now reached through a getter call, and the configured timeouts are Int values. Requests need to build and run again, with the same headers and the same timeout values reaching the HTTP client.

VCApiService.execute reads VCNetworkManager.standardHeaderConfig once as a property and reuses it for every retry of the request. The manager now exposes that value through getStandardHeaderConfig(), so I call the getter in the same single place. That keeps the read-once-per-request behaviour the comment promises. The custom-timeout path passes apiConfigBuilder.connectionTimeout, readRequestTimeout, writeRequestTimeout and callTimeout into VCRetrofitHelper.getCustomTimeOutClient. Those values are now Int on the builder, while the helper takes Long and hands them straight to OkHttp with TimeUnit.MILLISECONDS.

I could change the helper's signature to Int instead. But RetrofitClientType already holds Long timeouts and OkHttp itself works in Long, so I widen with toLong() at the call site. Widening from Int to Long cannot overflow, and the values stay in the same units, so a configured timeout still arrives unchanged. The same accessor churn touches VCRequest and VCAuthInterceptor. The callTimeout argument is still used only when isResiliencyCallTimeoutEnabled is set. A test should check that configured timeouts reach the built client with their values unchanged. It should also check that the header config is fetched once per execute, not once per retry.